In the agent action servlet's file-monitor handling, the Properties object that carries the alarm code and event type for the generated Event has the terse local name `ac`. The name reads like "alarm code" even though the object holds more than that, so the code is harder to follow. The variable should get a name that says what it holds, with no change in behaviour, so that later edits are less error-prone.

Right now the file-contains branch builds a Properties named `ac`. It puts ALARMCODE there, set to "FileMonitor_FileContains_UP_" plus the monitorId when the agent's message equals "-2" and "_DOWN_" otherwise. It also puts EVENTTYPE "FileMonitor Alarm", and the object is passed to evt.setProperties. The name suggests only an alarm code, yet the object is the whole property bag for the Event. A reader has to trace it to setProperties to see that.

I'll rename it to eventProps, which matches its role as the Event's properties. The rename covers the declaration, both branches of the if/else, the EVENTTYPE put, and the setProperties call. This is the smallest change that fixes readability. I'm not pulling out a helper or reworking the UP/DOWN logic, because that would widen a pure cleanup. The variable is local to this block. I should still check that no other local in the method is already called eventProps, since that would cause a clash or shadowing. Beyond that, nothing else in the method needs to change. Behaviour has to be identical: the same keys and values on the Event for both the "-2" and the other message paths. Any test should assert that the ALARMCODE and EVENTTYPE properties come out unchanged.